Two checkout gaps need fixing. When a product page is opened only by its pro_id and the product cannot be fetched (for example, with no network), tapping 立即购买 should do nothing. Today it can go on to payment without a product. Also, opening either cart screen with an empty cart should say "购物车空空如也哦~" and leave the address that checkout remembers unchanged. Today an empty cart seems able to clear or replace that address, so the next purchase can start from a wrong or blank address.

GoodDetailActivity can be opened by a pro_id extra alone, and then it has to fetch the product before it knows what it is selling. The tv_buy handler probably reads the product field as soon as it is tapped. If the fetch failed, that field is still null, and PayActivity gets a null "pro" or the tap crashes. The fix belongs in the handler: while no product has arrived, the tap returns without starting anything. I prefer that to disabling the button and re-enabling it on success, because the button's enabled state would then also have to be restored on every retry path. To test it, I open the screen inside the helper that stops the server and brings it back with the same state. Then I tap buy and assert that no activity was started.

The empty-cart case involves CartModifyActivity and the older CartActivity. When a cart load comes back empty, they probably still run the code that works out the checkout address and write it to UserKeeper. That overwrites whatever an earlier purchase stored. Both screens should treat the empty cart as its own branch: show the empty-cart message and skip the address update. I need to check both screens, since the older one reports through a toast rather than the tv_no_data view.

The test logs in, buys once so that UserKeeper holds an address containing "小明", and clears the server's carts. It then starts each cart screen and checks both the toast and that getAddr() returns the same string as before.